When I exclude observations in Preliminaries › Include/exclude and choose to create a new dataset, the new dataset's raw matrix should keep the source's landmark layout: its dimension count and its links. Otherwise the subset does not match its parent.

The subset-selection path that builds a child dataset probably copies only the selected observations' values into a fresh matrix. It likely does not carry over the matrix's dimensions or links, so the child falls back to defaults. Any later plot or analysis on the child would then treat the landmarks differently from the parent. The fix belongs where that new matrix is built: copy the source matrix's dimensions and links alongside the data. Rebuilding them downstream would only hide the loss. I need to look at whether other matrix types created by the same path need the same treatment.

The test should use the groups dataset and set matrix 0 to 2 dimensions with links {0,1} and {1,2} on the event thread. It then opens Include/exclude, selects the fifth entry in the included list, clicks Exclude, then "Create a new dataset" and Accept. It should assert that the first child's matrix 0 reports 2 dimensions and the same links array. Excluding one observation keeps the test focused on a real subset rather than a whole copy.